A few local names in the pinhole camera calibration code don't follow the project's Java naming conventions. A local element variable starts with a capital letter, so it reads like a type. The camera-position matrix has a misspelled, abbreviated name, and one scale value is set to zero and then overwritten on the next line. This makes the math and XML-writing code harder to read and review. The same cleanup is going on in neighbouring classes. I want these names and declarations tidied so the code reads cleanly, with no change to computed results or to the XML that gets written.

The pinhole camera model computes the camera's world position from the Rodrigues rotation vector and the translation. It converts the vector to a 3x3 matrix, inverts it, multiplies by the translation with Core.gemm, and negates the product to get C = -R⁻¹·t. The three components are then copied into cameraLocation. The intermediate matrix is called camerCord, which is a misspelling and an abbreviation. I want a plain, correctly spelled name that says what it holds: the camera coordinates. Renaming it to cameraCoordinates only touches its own declaration and the handful of uses in that method. The gemm call, the multiply by -1.0, and the reads at rows 0, 1 and 2 all stay the same.

In the back-projection code, the scale s is declared as 0 and immediately reassigned from row 2 of tempMat2, which is R⁻¹ applied to the first translation vector. The zero is dead. Folding the declaration and the read into one statement says the same thing in one line. The following division by the row 2 value of tempMat stays as it is, along with its comment about a zero divisor for rays parallel to the plane. I'm only making a cosmetic change here, not touching that behaviour.

In toXML, the element that holds the calibration points is held in a local named CalibrationPointsNode. With the capital initial it looks like a class or a static reference, and it sits next to cameraIntrinsicNode, which already follows lower camel case. I'll rename it to calibrationPointsNode throughout the method. That covers the count attribute, the per-point videoPoint X/Y and spatialPoint X/Y/Z attributes inside the loop, and the appendChild at the end. The element's tag name "CalibrationPoints" and every attribute name string stay exactly as they are. Those strings are the persisted format, and other code probably parses them back, so changing them would break saved files. Only the Java identifier moves.

I could go further and rename other odd names, restructure the inverse and gemm sequence, or rewrite the Chinese comments. But this is a naming pass that matches what's happening in the sibling classes. There, parameters such as PrjCoordSysValue, TimeNode and pScene and locals such as VideoMatchParametersListNode are being moved to lower camel case. Keeping this file to pure renames and one redundant-assignment fold keeps the review trivial and the risk near zero.

None of these identifiers leaves its method, so I don't expect callers to need changes. Still, I'll compile the module to make sure every occurrence of each old name is gone. A missed usage would fail to build rather than misbehave silently, which is reassuring. I should also confirm that no reflection or string lookup uses these local names. For locals that would be very unusual.

For tests, I'd pin down two things. First, the camera position computed for a known rotation and translation stays identical, including the sign from the negation. Second, toXML produces the same CalibrationPoints element with the same count and per-point attributes, in the same numbering starting at 1, for a small set of calibration points. A round trip through the existing XML loader, if there is one, would confirm the persisted format is untouched. The back-projection scale should give the same result for a simple non-degenerate ray.